On the Andar Bahar 3 casino screen, the floating button and the rules text are not wired to the right views. The binding can hand back the wrong widget, so the button and rules do not work. Each field should get its own widget.

The constructor of AndarBahar3Layout fills floatingButton and rulesTextView by calling pickView with View.class at positions 0 and 1. pickView probably returns the n-th entry in views that matches the given class. Matching on plain View means any widget counts, so the choice depends only on where each widget sits in the array. That is why the floating button and the rules text can end up bound to whatever widgets happen to be first and second. I want each lookup to match the type the field actually holds, FloatingActionButton for the button and TextView for the rules. With a specific type, index 0 means "the first view of that type" rather than a raw position.

There is one edge case. If any other TextView, including a subclass, comes before the rules text in views, index 0 would still select the wrong view, so I need to check the array order. The later lookups, scrollView at 2 and headerLayout at 3, still use View.class with positional indexes and still need a look. toolbarInclude already matches on ViewDataBinding. A test should inflate the layout and confirm that floatingButton is the floating action button and rulesTextView is the rules text.